The byte-decoding helpers in GameMain have terse names, nm16, nm32 and nm, that say nothing about what they return. Callers in the resource loaders, the sound loader, Level and Entity have to go back to the helper bodies or their comments to learn that these read big-endian 16-bit and 32-bit values and little-endian multi-byte values. I'd like these helpers renamed so each name states what it reads, and every call site updated to match. Behaviour must not change at all: same bytes in, same integers out, and the same loading checks.

GameMain has three static helpers that decode integers from byte arrays. nm16 reads a big-endian 16-bit value and adds 256 when a byte comes back negative, to undo Java's sign extension. nm32 reads a big-endian 32-bit value. nm reads j bytes as little-endian. Their comments say as much. The names carry none of it, and so at each call site, such as numSounds = nm(header, 0, 2) or off != nm32(offsets, 0) + itemsize, you have to look up the helper to tell byte order and width apart.

I will rename them readShort, readInt and readLittleEndian. These echo DataInputStream's readShort and readInt, which the same loaders already use through calls like stream.readUnsignedShort. That makes it clear that the array helpers are big-endian, as DataInputStream is. I thought about including the width in the little-endian name. The width is a parameter, though, and callers currently pass 2, so the plain name is more honest. One catch: readShort decodes unsigned, unlike DataInputStream.readShort, which returns a signed value. I'll keep the existing comment on it so nobody assumes a value from −32768 to 32767. I also considered leaving the old names as deprecated wrappers. All callers are inside the project and small enough to update in one go, so wrappers would only keep the clutter.

The method bodies stay exactly the same. This is a rename only, so all the arithmetic and offsets stay as they are. That covers the sign-fix step in readShort and the accumulate-then-add-256 step in readInt that its comment describes (00 00 01 F4 gives 500). It also covers the little-endian loop (2C 01 gives 300). The modifiers stay too: static final on the two big-endian readers, plain static on the little-endian one.

Inside GameMain the call sites are these. In the resource loader, the string, playfield, scene and animation cases compare off against readInt(offsets, 0/4/8/12) + itemsize, and the strings case also passes readInt(offsets, 0) to skipBytes when strings are already loaded. loadPlayfield and the scene loader use the offset table to find a level's start, its size, and the trailing skip. The sound loader reads the count and each entry length with the little-endian helper. Outside GameMain, Level uses nm16 for entityCount, for the four bounds words at record offsets 10 to 16, and for the record-length stride i += 2 + length. Entity uses it for posX and posY before the shift by 8, and for the record-length check against 16. All of these move to readShort in the same change, or the build breaks. I also need to search the whole project for any remaining nm, nm16 or nm32 references. Because nm is so short, a plain text search will hit unrelated substrings, so I'll check the results against actual method calls.

Edge cases matter only as things to keep intact. Bytes at 0x80 and above must still decode as unsigned, both in the 16-bit reader and in each step of the 32-bit and little-endian readers. Mixing the renamed helpers up would quietly corrupt offsets, so each call has to keep its original width and byte order. Offsets 0, 4, 8 and 12 map to readInt, and the sound header and entry lengths map to readLittleEndian.

A test should pin the decoded values. readShort on FF FF should give 65535, and on 01 F4 it should give 500. readInt on 00 00 01 F4 should give 500, and on a buffer with the high bit set in a lower byte it should match the old helper. readLittleEndian on 2C 01 with length 2 should give 300. Reading at a nonzero index should pick up the right bytes. Beyond that, loading a level and the sound bank should pass the existing size checks without raising "error string size" or its siblings.